SeriesCoverTarget, the Glide target that loads the series cover and sets it as the blurred background, extends a class with an unreadable name and overrides a method named `a` that takes an untyped resource. Its purpose is hard to see. It should read as a Bitmap target with a clearly named ready callback.

Today SeriesCoverTarget extends `com.bumptech.glide.request.b.f<Bitmap>` and overrides `a(Object, com.bumptech.glide.request.a.c)`. Inside, it casts the resource to Bitmap, wraps it in a BitmapDrawable through `com.bumptech.glide.k.a`, and applies it to `activity.blurIv`. The other callbacks in this work are moving from the opaque `a` overrides to named ones like `onSuccess` and `onFailure`. I want this target to follow the same pattern. It should extend Glide's SimpleTarget<Bitmap> and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

With the typed parameter the `(Bitmap)` cast is no longer needed. I leave it in so the body stays the same, and the drawable and blurIv handling don't change. The risk is the signature itself. If it doesn't match the superclass exactly, @Override won't compile. I need to confirm that `SimpleTarget` and `GlideAnimation` resolve to these packages in the Glide version the project bundles. The `com.bumptech.glide.k` helper calls still need a look too. A test should load a cover and check that blurIv gets the drawable as its background.